The sign-in/sign-up screen offers a Facebook option, but tapping it does nothing: the screen never starts a Facebook login or handles its result. Only Google sign-in actually works. Users who want to use their Facebook account should get the Facebook login flow, asking for their email. On success, their Facebook account should sign them in through the existing sign-in path as the Facebook method. A Facebook failure should show the same kind of social-auth error the screen already shows, and a cancelled login should quietly return the user to the screen.

Today SiSuActivity observes the view model's Google login request. It builds GoogleSignInOptions with email, starts the Google sign-in intent under REQUEST_GOOGLE_SIGN_IN, and in onActivityResult ignores any other request code. The view model already exposes getFacebookLoginRequested, but nothing in the activity observes it, so the Facebook button's event goes nowhere. The view model also offers startSiSu, which takes an id, a token, a third argument and a method number, and getSocialAuthErrorLiveData for errors. The comment on onActivityResult says Google uses method 3. Facebook should use method 2, which I'm assuming is what the backend expects for Facebook.

I want the Facebook SDK to start only when someone actually picks Facebook, not at app launch. So in a new method I check FacebookSdk.isInitialized, initialize it with the application context if needed, and create a CallbackManager. Then I register a FacebookCallback on LoginManager. I keep the CallbackManager in a field and set it up once, so tapping the button again doesn't register the callback twice. Each tap calls logInWithReadPermissions with just "email". On success I pass the access token's user id and token to startSiSu with null as the third argument and method 2. Cancel does nothing. An error posts "FACEBOOK_SISU_FAILED" to the social-auth error LiveData. I use postValue because the callback thread isn't something I control. Whether the screen shown maps that key to a message still needs a look.

The Facebook result comes back through onActivityResult. So after the super call I hand the result to facebookCallbacks.onActivityResult when the manager exists, and return early if it consumed the result. Otherwise the Google check runs exactly as before. The null check matters: if the user never tapped Facebook, the field is null and Google results must still get through. There's an edge case after the activity is recreated (rotation, or the process dying while the Facebook UI is open). The field would be null, so the returning result would be dropped. It's worth checking whether that case matters.

The app needs the Facebook SDK dependency and the app id and client token in its manifest or resources. Those live outside this class and still need confirming. A test should pin down a few things. The Facebook request triggers the login with the email permission. A success calls startSiSu with the user id, the token, null and 2. An error posts the failure key. A cancel changes nothing. Google results still reach the Google branch both before and after Facebook has been set up.